The camera probe logic is split between a thin `CameraProbeRunner` wrapper and a second class, `CameraProbeRunner2`, that holds the real state. Collaborators all point at the "2" class. Merge them into one `CameraProbeRunner` so there is a single, clearly named owner of probe state.

Right now `CameraProbeRunner` is an internal wrapper that takes a `CameraProbeRunner2` holder. It loads Camera2 info on the main thread, then writes `enabled`, `cropRegion` and `zoomLevel` onto that holder. Every helper is typed against `CameraProbeRunner2`, including this capture-options applier, which calls the static `resetCaptureOptions` and reads `cameraView.camera2Control`. The "2" suffix makes the code harder to follow.

I'm folding the state (`cameraView`, `probeConfig`, the exposure and tonemap fields, the face detector provider) into `CameraProbeRunner` itself and deleting the duplicate. I prefer this to keeping both names with a delegate, because a wrapper would just keep the split in place. In this applier only the constructor type and the `resetCaptureOptions` companion call change. The null `camera2Control` guard stays as it is. Every other collaborator, such as `CameraOptionsUpdater`, `CropRegionSetter` and `Camera2InfoLoader`, needs the same retyping, and any doc references need updating too. A test should check that resetting options on a runner whose `camera2Control` is null does nothing and does not throw.